The LancamentoRubricaEmFolha entity maps three columns with the wrong Java types. buscarColaboradoresComEvento and desfazerOperacao are 100-character strings, but they hold small numeric codes. tipoEvento is a lazy many-to-one to TipoEvento via ID_TIPO_EVENTO, but it is also just a small code. Because of this the mapping does not match the stored data, and callers cannot treat these fields as the simple option values they are. The three fields should be exposed as plain short numeric values, with getters and setters to match. This brings the entity in line with how the data is actually modelled.

The entity currently declares buscarColaboradoresComEvento and desfazerOperacao as String with @Column(length = 100). It declares tipoEvento as a @ManyToOne(fetch = LAZY) to TipoEvento, joined on ID_TIPO_EVENTO. The getters and setters follow those types. The other fields are unchanged: abertura, centroCusto, tipoCalculoEvento, usuario and valorReferencia.

These three attributes are really small enumerated options, like the flags on other entities being corrected alongside this one. Examples are reservarEstoque on PlanoManutencaoAtivo, descontar on FechamentoColaboradorVT, and tipoMovimento on InfoUltEntradaProduto, all of which become Short. So the fix is to make all three plain Short fields with no @Column length and no join. Their accessors also change to take and return Short.

I could keep tipoEvento as a relation and only fix the two strings. But tipoEvento is a code, not a reference to a row, so keeping the relation would leave the same mismatch behind. I also leave the fields without explicit column annotations. That way they take default naming, just as the neighbouring Short field prioridade already does on PlanoManutencaoAtivo.

Dropping the TipoEvento relation means its import in this class may become unused, and that needs a look. Code that calls getTipoEvento() and expects an entity will no longer compile. The same is true for callers that pass strings to the two flag setters. Services, DTO mappers, JPQL queries that navigate tipoEvento, and front-end payloads probably all need updating, so I will search for usages. Existing data in the string columns would need converting to numbers if any is present. Null stays valid because the fields are the boxed Short.

A test should persist and reload a LancamentoRubricaEmFolha with all three fields set to Short values, including null. It should check that the same values come back, and that no join to a tipo-evento table is attempted.